The small Runnable/Callable helper for clusterSetSlotImporting calls an odd, unclearly named accessor on Jedis instead of the ordinary public method. It should use the same public Jedis call that callers use, so that it stays readable and keeps working as Jedis evolves.

Today both call() and run() in this helper invoke jedis.clusterSetSlotImporting$original$JauH2YwI$accessor$kCRNvJvS(slot, nodeId). call() returns the reply and run() discards it. The suffix is unclear and ties the helper to a method that is probably not part of the public Jedis API. The fix is to call jedis.clusterSetSlotImporting(slot, nodeId) directly, with the same arguments in the same order and the same return or discard behaviour. The sibling helpers for clusterReplicate, mget, clientKill, del, watch and the others get the same treatment, so I apply one consistent rule rather than keeping per-helper accessors.

One thing still needs a look. If the public clusterSetSlotImporting itself hands work to this helper, calling it from here could loop back on itself, so I need to confirm that it does not.

A test should check two things. First, call() returns exactly what a direct clusterSetSlotImporting call returns for the same slot and nodeId. Second, run() issues the command once and lets any exception propagate.